The comment above the slab-thickness check in Tributary gets wrong which stk values reach the else branch. It says values from 3.9 up to 4.0 fall into it, but those already take the result branch. Anyone reading or changing this threshold logic would be misled.

The check is `if (stk > 3.9)`, and the comment describes the else branch as testing stk < 4.0. I should confirm that test in the code just below. Any value strictly between 3.9 and 4.0 satisfies stk > 3.9, so it takes the first branch and never reaches the else. The comment's claim that such values "also fall into" the else is backwards. What is actually true is that every value not above 3.9 is also below 4.0, so the else's own test never excludes anything that reaches it. The one value that matches neither comparison is NaN, since both tests are false for it.

I am only rewording the comment to say this and leaving the conditions alone. Tightening or removing the redundant `< 4.0` would change behaviour, and that is a separate decision. No test is needed for a comment-only edit.